The test for middle levels only checks that words never exceed the level's length limit. A level that never shows any word of its own full length would still pass. The test should also confirm that six-letter words really appear, in a reasonable share, at level 4.

Right now middleLevelsShowWordsUpToTheirLength starts level 4, types 30 words, and asserts that each word is at most 6 letters. That is only an upper bound. If the word selection dropped the longest bucket, or only served short words, the test would pass while the level is wrong. I want it to also check that words of exactly 6 letters show up. A single-occurrence check would be too weak. Counting them over a fixed sample and asserting a minimum is better.

Because selection is random, I raise the sample to 100 answers so the count is stable. I count every word of length 6 and require at least 10. The assumption is that about a quarter of the words have 6 letters. Then 10 of 100 fails only around once in 10,000 runs, so the threshold catches a real regression without making the test flaky. I note that reasoning in a comment and include the count in the failure message for diagnosis. The existing upper-bound assertion stays inside the loop. No production code changes here.